The editor activity is hard to read because many local variables and fields have unclear or misspelled names. Examples are the add-video button field `mADdVideoButton`, the background save task `backgroundtasl`, `f1`, `x`, repeated `bundle1`, the awkward `isNotErrorNeither` parameter, and names like `mCDSongs` and `dispossableSongs` in the video-ID loader, which has nothing to do with songs. These names mislead anyone maintaining the video-saving, analytics and merge code. Rename them so each name says what the value is, without changing behaviour, string values, analytics event names or any public interface.

The activity works, but its names get in the way. The add-video button field is spelled `mADdVideoButton`. The AsyncTask in `saveOriginalVideo` is called `backgroundtasl`. Inside that task the source file is `f1` and the parsed duration is `x`. The three analytics blocks for add music and filter each build a `bundle1`. The merge callback's second parameter is `isNotErrorNeither`, and the value is actually a message string compared against "Video Without Audio Stream found". `loadingVideoIDandstartactivity` names its CompositeDisposable `mCDSongs` and its disposable `dispossableSongs`, though it loads a video ID. In the real-path helper, `column` holds the selection clause "_id=?" and is not a column name.

Nothing is broken at run time, so the only need is readability. I'll pick names that describe the role of each value: `mAddVideoButton`, `saveTask`, `sourceFile`, `durationMs`, `analyticsBundle`, `message`, `disposables`, `videoIdDisposable` and `selection`. `durationMs` fits because the value comes from METADATA_KEY_DURATION, which is in milliseconds, and it goes straight into MediaStore.Video.Media.DURATION. `selection` matches the parameter role in `getDataColumn`.

I could also restructure things, for example pull the analytics logging into a helper or drop the `!!` on the duration. I'll keep this to pure renames so the change is easy to review and carries no behaviour risk. The duplicated add-music block and the null handling stay exactly as they are, and cleaning them up is separate work. The literal strings, the event names "AddMusicBtnEditor" and "FilterBtnEditor", and the resource IDs such as `R.id.btnaddvideo` must not change. The `foldername` and `newfileName` style names could be tidied too, but I'll leave them to keep the scope tight.

Scope is the main edge case for renames. `analyticsBundle` is declared in three separate `when` branches, each in its own block, so repeating the name doesn't clash. That was already true of `bundle1`. In the save task I need to rename `f1` at every use: the null check, the `name` lookup, and the `FileUtils.copyFileToDirectory` call. A stale reference would fail to compile rather than misbehave, which helps. In the video-ID loader, the observer's `onNext` disposes `disposables`, and the outer code adds `videoIdDisposable` to it as soon as it subscribes, before `onNext` can run on the main thread. That ordering stays as it is.

Renaming the `onFFmpegVideoNoAudio` parameter from `isNotErrorNeither` to `message` is allowed in Kotlin because parameter names in overrides may differ from the interface. Kotlin may emit a warning if the interface declares a different name, since callers using named arguments would see the interface name. I should check the listener interface and probably align its parameter name too. Otherwise I'll accept the warning. `mAddVideoButton` is private, so no other file can reference it, but I'll search the project to be sure nothing else uses the old spelling.

No new tests are needed because behaviour doesn't change. A successful compile is the main check. A quick manual pass should cover the add-video button pausing playback, saving an original video (copy, MediaStore insert with duration, then the video-ID lookup and activity launch), the merge-without-audio dialog, and the analytics events firing with unchanged names and keys. If a test touches any of this, it should confirm that the MediaStore duration value and the logged event names and keys are the same as before.